The HTTP reply callbacks used across the app, in ConfigManager, Http.post and the activity callbacks, are typed as com.bumptech.glide.f_2, with methods i, h and d whose meaning is unclear. Readers cannot tell which method handles success and which handles failure. The callbacks should have a clearly named type in the http package, with readable success and error methods, so the reply-handling code is easy to follow and maintain.

Today ConfigManager.load passes an anonymous f_2 to http.Http.post. Its i(body) tries to parse the body as a JSONObject. If that works it calls callback.h(). If it fails it routes the message through its own d(), and d() prefixes "配置加载失败: " before passing it on. Http.post calls i on a null error and d otherwise. The logic is fine, but the names hide which path is which, and the type sits in an unrelated package. I'll give the type a home in http as Callback, with success() (no argument), success(String) and error(String), and change ConfigManager to match.

A local alias or more comments would keep the confusing names wherever they are called, so renaming at the source is better. Every subclass and every anonymous use has to move together: SettingCallback, the user and card-activation callbacks, HomeLoginCallback and VodActivity. Otherwise their @Override annotations stop compiling, and other users still need a look. A test should check three cases: valid JSON reaches success(), invalid JSON reaches error() with the prefix, and a transport error reaches error() with the prefix.